The dialog callback dispatcher in the manga reader is hard to read. Its `invoke` takes a parameter named `obj` and passes it through throwaway locals such as `booleanValue`, `dialog2` and `intValue` before each call. I want it to read plainly, with a meaningful parameter name and direct calls, and to behave exactly as it does now. This matches the cleanup of the sibling callback classes.

Today `invoke` switches on `mode`. In each branch it casts `obj` to `Boolean` or `Integer` and calls `.booleanValue()` or `.intValue()` on it. In the first two branches it also copies `this.dialog` into a typed local. Only then does it call `MangaReaderActivity.onMessageResult`, `onItemSelected` or `WebActivity.onBookmarkSaveResult`. The locals add nothing. The name `obj` hides that the value is a dialog result. I'll rename the parameter to `result` and cast it and `this.dialog` inline in the call, the same way the sibling function classes are being changed.

The one real risk is null handling. The existing comment says unboxing throws NullPointerException on a null result. If the callees take primitive `boolean` and `int`, the compiler unboxes `(Boolean) result` and `(Integer) result` at the call, so a null still throws and the comment stays true. I need to confirm those three signatures. If any of them takes a boxed type, a null would reach it instead of throwing, and that branch would need an explicit unbox. A test should check that each mode forwards the right activity, dialog and value, and that a null result in the Boolean modes still throws.